The handler that fills the scratch-card reward dialog refers to the shared voucher views through a helper called `a_2` whose fields have one- or two-letter names (`O`, `T`, `Q`, `b0`, `P`, `Y`, and so on). Nobody can tell which view is which without tracing the layout. A second reward handler reaches the same shared views through `UiHelper`, using different names. Both handlers should use `FlyyHelper`, with one set of readable names for these views. What the user sees must not change: which rows appear, what text they show and what the buttons do.

When message 234 arrives, this handler fills the reward dialog for one offer. If a voucher has just been fetched, it stores it on the offer. It then shows the voucher layout and sets the card title and title. The code row and its label are shown or set to GONE depending on whether a code exists, and the same goes for the two expiry views. An expired voucher shows the expired view and hides the details block. Otherwise it fills the details from HTML, the code text and the copy button tag and listener, the action button, and the expires-in text. A second branch covers a scratched offer whose reward type is "vouchers" and which has `getScData()`. Here the button text decides whether `cardView` is visible. After both branches come the steps that always run: hide the processing view when the offer is scratched and the view is non-null, and show the stamps, share and deeplink buttons under their conditions. Last, the expired view is shown for non-voucher, non-stamp offers whose scratch data has expired.

The logic is sound. What hurts is that every view is named `a_2.O`, `a_2.C`, `a_2.a0` and similar, and `a_2.J` turns HTML into text. The only clues to what these are come from the comments and the setters called on them. `RewardMessageHandler` does the same work through `UiHelper`, with names such as `voucherCodeDivider` and `redeemButton`. So one set of shared static views carries two unrelated vocabularies. I want both handlers on `FlyyHelper`, with names that say what each view is.

I keep this a pure rename: same call order, same branches, and the literal `8` and `0` visibility values left as they are. A wider cleanup, such as adding an API to set visibility or merging the two handlers, would mix behaviour risk into what should be a mechanical change. From usage, the mapping is: `O`→`voucherLayout`, `T`→`cardTitleText`, `U`→`titleText`, `Q`→`codeLayout`, `b0`→`codeLabel`, `W`→`expiryLabel`, `V`→`expiryDateText`, and `C`→`expiredLayout`. Then `P`→`detailsLayout`, `X`→`detailsText`, `J`→`fromHtml`, `R`→`codeText`, `S`→`copyButton`, `Y`→`actionButton`, `Z`→`expiresInText`, and `a0`→`validityText`. Finally `B`→`processingLayout`, `D`→`stampsButton`, `E`→`shareButton`, and `F`→`deeplinkButton`.

One collision needs care. In `UiHelper`, `codeLayout` is the block hidden on expiry. In the new names, that block becomes `detailsLayout`, and `codeLayout` means the row `UiHelper` called `voucherCodeLayout`. If I moved either handler over carelessly, an expired voucher would hide the wrong row. So in both files I map by role, not by matching spelling. The null check on the processing view has to stay, because that view may not exist.

`FlyyHelper` needs these static fields and `fromHtml`. Whatever code inflates the dialog and assigns these views also has to write to the `FlyyHelper` fields. If it doesn't, the handlers will hit nulls at runtime. I still need to check where they are assigned. `RewardMessageHandler` moves over in the same step, so both handlers agree. After that I should look for any other reader of `a_2` or `UiHelper` fields.

A test should drive the handler with message 234 for each case and check the resulting visibility and text. Cases: a voucher with and without a code. A voucher with and without an expiry date. An expired voucher, where the expired view is shown and the details block is GONE. A voucher with no button text, where the action button is GONE. The scratch-data path with and without button text, where `cardView` is GONE when there is none. And the final expired check for a non-voucher type. Every outcome should match the behaviour before the rename.